The shared click listener in the navigation package is called BackClickListener. It does much more than go back, for example opening the premium screen, so the name misleads anyone reading call sites. It should get a name that matches what it does, and every screen that uses it should be updated.

BackClickListener takes a target object and an integer kind, and dispatches on that kind. Its documentation lists cases beyond going back, for instance kind 20 in SettingsFragment opens the premium screen. In ThemePagerFragment it is attached to firstTabButton with kind 18, which is a tab button, not a back button. Every call site therefore suggests behaviour the class doesn't limit itself to. A general name like NavigationClickListener fits better than splitting the class per action. Splitting would spread its dispatch logic across many small classes and touch far more code than a rename.

The rename is purely mechanical. The constructor signature, the kind values and the targets all stay the same. Every import and construction site has to move together: this fragment, CalendarFragment, SettingsFragment, several activities, and probably others, or the build breaks. Tests should confirm each button still triggers the same action for its kind.